The QR scanner screen keeps the camera busy while it is not on screen. When the user leaves the scanner, for example by switching apps or moving to another screen, the camera stays held. That drains the battery and can block other apps from using the camera. The scanner should release the camera while its screen is not shown. It should start scanning again when the user comes back.

Today the scanner activity starts its QR reader, the `qrEader` field, once it is shown. Nothing in the lifecycle seems to stop it when the activity is paused or stopped, so the reader's internal `running` state stays true in the background. The fix is to stop the reader in the pause or stop callbacks and start it again on resume. Resume is better than create for the restart, because after `restart().start().resume()` create is not called again. Tying it to create would leave the camera off after the user returns. I should also make sure that stopping an already stopped reader does no harm. Starting one that is already running should not crash either, and I need to check how the reader handles both cases.

The test needs to pin down the whole cycle, not just the release. It saves a profile for the signed-in id and builds the activity through an `ActivityController` with the `cognitoId` extra. It then shows the activity with `LocalCloud.show` and reads the private `running` field on `qrEader` through `ReflectionHelpers`. That field should be true once shown, false after `pause().stop()`, and true again after `restart().start().resume()`. Reading the field by reflection ties the test to the reader's internals. It is still the clearest signal available without a real camera in Robolectric.